The shop browse test filters down to the calligraphy and painting category but never exercises the price-range chips or the reset button in the filter panel. I want coverage showing that selecting a price range narrows the list. Clicking the same chip again should deselect it and bring the goods back. Resetting should leave the category filter in place.

Right now the category-filter test in ShopBrowseTest checks that only the two painting and calligraphy items show and the porcelain items do not, then stops. The price flow layout, flowlayout_price, toggles on repeated clicks. btn_reset has to behave in a specific way. Neither is checked, so a regression where a second tap fails to clear the range, or where reset drops the category and brings porcelain back, would pass unnoticed. I extend the existing test rather than writing a new one, because it already has the activity in the filtered state I need.

I get the price chips as a ViewGroup and click the second child, the 200-1000 range. After confirm, 山水国画《春江》 should drop out of the list. Clicking that chip again and confirming should bring it back, which pins down the toggle-off behaviour. Then reset and confirm, and 青花缠枝莲纹瓶 must still be absent, so the category survives the reset. The only new import is ViewGroup.